Paging on the home page list does not work. Pulling down or scrolling to the bottom always fetches the same page, and the list never grows past the first page. When a request fails or comes back empty, the refresh spinner and the load-more footer keep spinning. A reply without products can crash the screen. A failure gives the user no visible message, and the gallery strip in the header appears not to be set up. The feed should page forward and reset on refresh, always stop its loading indicators, and show errors.

Right now `onLoadMore` and `onRefresh` both just start `AsyncTaskGetData` with a different `isReset` flag, and neither touches `currentPage`. So every request asks for the same page, and the whole paging idea in `onPostExecute` is never exercised. The fix is to increment `currentPage` on load-more and set it back to 1 on refresh, before the task starts. If the request fails, `result` stays null. In that case a load-more should step the page back so that the next scroll retries the same page. A refresh needs no step back, because it is already at 1.

In `onPostExecute`, the guard `(currentPage - 1) * 10 < result.getProducts().size()` dereferences the products before the inner null check, so a reply without products throws. I move the null check into the outer condition. That guard only passes when the reply holds more items than the earlier pages add up to. A later page that returns just its own items probably fails it and is silently dropped. For that case I add a branch that runs only on load-more: it appends the products to `dataList` and to the adapter grid. It also turns load-more off when the page comes back empty, so the footer stops asking for more at the end of the feed.

Neither `refreshLayout.setRefreshing(false)` nor `listView.onLoadMoreComplete()` runs on the failure or empty paths, which is why the indicators hang. I call both unconditionally at the end of `onPostExecute`, so every reply, good or bad, ends them. I also update the comment in the catch block, because onPostExecute no longer does nothing there. In the handler's `FLAG_ERR` case, I make the `BaseException` show its toast before the existing network-dependent checks, so the user sees something on any error.

Separately, the header setup never finds `gallery`, so it is probably null wherever it is used later. I look it up as a LinearLayout from `R.id.ll_gallery` next to the grid view. A test should check that refresh requests page 1, that repeated load-mores go 2, 3, and so on, and that a failed load-more leaves the page unchanged. It should also check that an empty later page turns load-more off, that a missing product list does not crash, and that both indicators stop after a success, a failure and an empty reply.